Entering a point amount that is not a valid Int on the point input screen, such as a number too large for the Int range, crashes the app on submit. Instead the user should see the insufficient balance error on the input field, like other rejected amounts.

Right now onSubmitClick only checks whether the input text is empty, then calls text.toInt() and passes the result to viewModel.postUsePoints with sessionHash. The doc comment already admits that toInt() throws NumberFormatException for anything that isn't a base-10 Int. The input probably restricts characters to digits, but a long enough string of digits still overflows Int, so the exception escapes the click handler and the activity crashes.

I'll switch to toIntOrNull() and, when it returns null, set binding.inputLayout.error to R.string.payment_insufficient_error and return without calling the view model. An amount beyond Int range can't be covered by any balance, so the insufficient message fits better than a generic format error and needs no new string. Wrapping toInt() in try/catch would also work, but the null check is shorter and clearer. The doc comment needs updating to match. A test should enter a value just above Int.MAX_VALUE, check that postUsePoints isn't called and that the layout shows the insufficient error, and check that a normal value is still submitted.